The goods share poster screen no longer compiles against the app's current base activity and the RecyclerView library in use. It refers to a `context` field that is not available, checks `getItemDecorationCount()` on the goods picture list, and marks `isSwipeEnabled()` as an override. It needs to build again, and the picture list must still get its spacing decoration exactly once.

The poster screen builds a `SpaceItemDecoration` from `context` with 10010 and 7. It adds the decoration to `rvGoodsPics` only when `rvGoodsPics.getItemDecorationCount()` returns 0, so repeated setup does not stack the spacing. It also declares `isSwipeEnabled()` with `@Override`. I think these fail to compile for three reasons: the base class probably has no `context` field, the RecyclerView version probably lacks `getItemDecorationCount()`, and `BaseMvpActivity` or its parents probably no longer declare `isSwipeEnabled()`. `SharePresenter` hits the same count problem, so the fix should work for both places.

I pass `this`, because the activity is itself a Context. For the count I add a small shared helper in the detail util package. I prefer it to a per-screen boolean flag because it still reads the RecyclerView's real decoration state, and the presenter can call it too. I drop the `@Override` but keep the method. Whether anything still calls `isSwipeEnabled()` needs a look. A test should confirm that when the pictures are set up twice, only one decoration is on `rvGoodsPics`, and that the helper returns 0 for a fresh RecyclerView.